In GlobalSdk.getAppSetId, the listener parameter is named iGlobalResultListener, but its type is IResultListener. The name implies a different interface and is inconsistent with the wider naming cleanup. Rename it to match its type, so the public method and its javadoc read clearly. Behaviour must not change.

getAppSetId forwards the context and listener to callExtendApiNew with ExtendType.GLOBAL_GET_APPSETID. If that call throws, it logs the error and calls onRet("") once on a non-null listener, so a waiting caller still gets an answer. The parameter's name, iGlobalResultListener, suggests a global-specific listener type, while the declared type is plain IResultListener. The javadoc @param repeats the misleading name. The same cleanup is going on elsewhere, for example jsonObject becoming params in HotfixSdk and gaid becoming isGaidRequest in UltraGlobalChannel.

I'm only renaming, to iResultListener. That means updating the @param tag, the forwarding call, the null check and the fallback onRet("") so they all use the same name. Java callers bind by position, so nothing else should need to change. The try/catch, the single empty-string callback and skipping a null listener stay exactly as they are. No new test is needed, as a failure still gives one onRet("") and a null listener still causes no crash.